The shared list adapter that draws the category-edit, group-edit, price-range and search-result rows no longer matches the screens and row models it reads from. It still uses old, vague field names on the category editor, the group rows and the search results, and it calls an unclearly named string helper for the price range, so it probably no longer builds against the other classes. The rows should show the same things as before: theme colours, group name and included entries, the "min ~ max" price text, and the search row's date, title and notice strip.

The adapter picks a row layout by owner type and fills it from the host fragment and the item at the given position. In the category-edit branch it reads `host4.themeId` for the pressable background, text colour and menu-icon tint. In the group-edit branch it uses `itemData6.title` for the name and `itemData6.entries` for the include text. In the search branch it reads `highlighted`, `timeA`/`timeB`, `dateMode`, `pairA`/`pairB`, `part1`/`part2` and `whereText`. Those names are probably no longer what the hosts and row models expose. The new `SearchFragment`, for example, declares `public int theme`, and the search branch already uses `.theme` on that host. So I'll move every reference to the current names and leave the rendering logic alone.

The mapping for the search row comes from what each field does. The flag that picks `styleGroup` over a pressable background is `selected`. The two values that must both be zero for the notice strip are `category` and `subcategory`. The field compared with 50 is `day`. The pair joined with "/" is `hour` and `minute`. The first two date parts passed to `formatShortDateString` are `year` and `month`, with `day` as the third. The fallback text when the memo isn't used is `title`. For the group row, the name is `name` and the entries passed to `AmountFormatter.toEntryList` become `includes`, in both arms of the kind check. For the category editor it is `theme` in all three places. I have to check each of these against the actual row classes before relying on them, because a wrong guess that still compiles would quietly show the wrong field.

The price-range text nests two `StringsKt.q` calls over the template "[min] ~ [max]". Its name says nothing, and it is probably a literal replace. I'll use plain `String.replace` chained on the template instead, keep the `StringsKt.trim` around it, and keep the -0.52124489 sentinel that blanks either side. Since `replace` swaps every literal occurrence, the output matches as long as the old helper also replaced literally and not by pattern; that needs a quick look. If one end is the sentinel, the result is something like " ~ 500" before trimming, the same shape as now.

I'm not touching the control flow: the theme switch for the notice colour, the `expanded` branch, the `sortMode == 1` memo rule, and the first-row menu hiding when `categoryId` is non-zero all stay as they are. The nearby comments still mention `timeA`, `dateMode`, `pairA`/`pairB` and `whereText`. They describe the same behaviour, but the wording needs a look so it doesn't point readers at fields that no longer exist.

Other code has to agree too. The category editor must expose `theme`, the group row must have `name` and `includes`, and the search row must have the new fields. Other adapters and tasks that reached into these objects probably need the same renaming, so I'll search the project for leftover references.

A test should render each affected row type from known data. It should check that:
- a group-edit row shows its name and the include text built from `includes`;
- a search row with `day` 50 shows `saf_hbs` with "hour/minute" in place of "%s", while other days show the short date;
- the notice strip appears only when `showExNotice` is on and both `category` and `subcategory` are zero;
- with `sortMode` 1 and a blank memo, the title is shown;
- the price text for both, one and neither bound at the sentinel comes out trimmed as before.